Our span-building code calls SpanUtils through single-letter methods (a, b, c, d), so it is hard to tell where a segment starts, what is made bold or sized, and where the text is built. Call sites should read with descriptive names, without changing what appears on screen.

Here the finish ratio builds its text with spanUtils.a for the score, b() for bold, then "%" at 2/3 size, and d() to produce the CharSequence. The score is (int)(getScoreRatio() * 100), so it truncates, and a lesson without an exercise gets "0". Nothing about that output should change. The only problem is readability: a(...) is overloaded for text, sizes and colours, so a reader cannot tell which call starts a segment. I am moving these calls onto append, setBold and create, and setFontSize where size is set by c.

I am not renaming every overload in one step. The chained .a("%"), .a(2 / 3f) and the remaining .b()/.d() elsewhere probably still resolve to the old methods, so those need to stay available for now and the other call sites need to move in step. A test should pin that finish_ratio still reads "85%" for a ratio of 0.857 and "0%" without an exercise, with the same bold and relative-size spans as before.